The person card header is out of step with the design-system and feature-kit APIs, which are moving to a consistent naming style across the app. Presence wording is a member on the format rather than a free helper taking the format. The photo viewer now takes `revision` and `onClose`. `AvatarStamp` now takes `content`. The header should compile against these names and behave exactly as it does now.

The person card header currently words presence with the free helper `presence(format, it, format.now)`. It opens `PersonPhotoViewer` with `avatarRevision` and `onDismiss`, and passes the avatar to `AvatarStamp` as `avatar`. The shared APIs are being renamed for consistency, and other screens are getting the same treatment. Helpers that took a receiver-like first argument become extensions, such as `strings.roomKind(...)` and `localizer.message(...)`. Parameters are being renamed in several places too. The cause is purely naming, so the fix here is mechanical. Presence becomes `format.presence(it, format.now)`. The viewer gets `revision = revision` and `onClose = { showsPhoto = false }`. Both `AvatarStamp` calls, the decorative one and the pressable one, pass `content = stamp`.

I keep named arguments instead of switching to positional ones, so a future reorder of parameters cannot silently swap values. Behaviour must not drift. Presence stays relative to `format.now`, not the device clock. The decorative avatar keeps `clearAndSetSemantics { }`. The viewer still only shows when `showsPhoto` is true and `revision` is non-null. Other callers of these APIs probably need the same renames, and I still need to check them. Existing UI tests should keep pinning the `person-card-presence` tag and its text, plus opening and closing the photo viewer.